The lost-rate listener misses real quality changes. Whenever a measurement window reports a lost rate of exactly zero, the next change is not delivered either, so a recovery followed by new packet loss goes unreported. Only the very first window should stay silent.

Right now `lastLostRate` starts at 0, and the notify check requires `lastLostRate != 0`. That uses zero for two things: "no window measured yet" and "the last window had no loss." So the first window is skipped, which is what I want. But any window whose `lostRate` is 0 resets `lastLostRate` to 0, and the window after it is treated like a first window and swallowed. A transition from zero loss to some loss never reaches `onLostRateUpdated`.

The fix is to give "not yet measured" a value a real rate can't take. Rates come from `lost / sum`, or 0.5f when `sum` is 0, so they are never negative. I'll start `lastLostRate` at -1 and check `lastLostRate >= 0` before notifying. A boolean flag would also work, but the sentinel keeps a single field. `reset()` probably needs a look: if it clears `lastLostRate` to 0, the bug comes back after each reset. A test should show that the first window is silent and that a 0 then 0.2 sequence fires once with 0.2.